On the Samsung API 17 drawing path, mixed-script text rows are placed and measured wrongly. In the multi-row layouts, rows are drawn from `startX` instead of the aligned `startXPos` that the normal path uses, so centre- and right-aligned text is not aligned as a whole row. The reported row width also comes from one paint over the whole string, even though the row is drawn with two paints. Rows should sit where the paint's alignment puts them, as on other devices. The reported width should match what was actually drawn, so layout sizing stays correct.

On devices where `samsungApi17` is true, each row goes through `drawSingleLine` with two paints, `paint` and `_paint`. It draws character-type runs one after another. The ordinary path calls `canvas.drawText` once with `paint`. In the two row loops near the end of the file, the ordinary path draws at `startXPos`, but the Samsung path still draws at `startX`. The Samsung rows therefore start in the wrong place whenever the aligned origin differs from `startX`. Even with the right x, handing the paints' own alignment down to per-run drawing would align each run separately rather than the row as one unit. In the earlier loop, the width comes from `cto.measureText` on the whole row, and `cto` is `_textPaint` there. That ignores the runs drawn with `textPaint`, so the measured width differs from the drawn width.

My fix is a small helper that aligns the whole row. It splits the text with `TextLayout2.splitByCharType` and sums each run's advance, using `_paint` for narrow runs and `paint` otherwise. From `paint.getTextAlign()` it works out the left edge: x minus the total for RIGHT, x minus half for CENTER, x for LEFT. It sets both paints to LEFT, draws through `drawSingleLine` at that edge, and then restores both paints' original alignment so later rows and callers see what they set. I prefer this to teaching `drawSingleLine` about alignment, because other callers, such as the first loop, draw at a left-origin `startX` and expect the current behaviour. The measuring pass has to split text exactly as `drawSingleLine` does, or the computed left edge will drift. Reusing the same splitter helps, but that still needs checking.

For width, I read the `width` field that `drawSingleLine` returns as the x where drawing stopped. The helper returns that minus the left edge. The first loop likewise uses that value minus `startX` in place of `measureText` on the Samsung path, and I update the comment to say "paints". I should confirm that field's meaning: if it is really an advance and not an end x, the old callers were right and these subtractions are wrong. Where `startX` is zero the two readings agree, which may be why this has gone unnoticed. An empty row gives a total of 0, and with LEFT alignment nothing shifts.

A test should draw a mixed narrow/wide row on the Samsung path with LEFT, CENTER and RIGHT alignment. It should check that the row's left start, centre or right end lands on `startXPos`. It should check that the reported width equals the sum of the per-run advances, and that both paints keep their alignment after drawing.